Callers of the personal account interactor still import it from the payment interactor package and use its old balance API. The interactor now lives in the family package with a renamed surface. The navigation drawer needs to follow it, so it compiles and keeps showing the loyalty program menu item only when the account is available and has a balance.

The drawer view model imports PersonalAccountInteractor from app.payment.interactor. In withPersonalAccountFlag it sets isLoyaltyProgramMenuItemVisible when the interactor isAvailableFor the default region and balance is non-null. During setup it collects balancesFlow to call updateMenuFromBalance. Since the interactor has moved to app.family with a different surface, these references no longer line up. Across the project, balance reads become defaultBalance, balance flows become balanceFlow, and refresh calls become refreshDelay.

The fix here is mechanical. I repoint the import to app.family, read defaultBalance in the visibility check, and collect balanceFlow. I'm not adding an adapter or keeping aliases on the old names, because every other caller is being moved the same way and a shim would only leave two APIs around. The visibility rule itself, available for the default region and a non-null balance, stays the same. A test should pin that the item is hidden when defaultBalance is null, shown when the region is available and a balance is present, and that an emission on balanceFlow updates the menu.